When fetching payment parameters on the VIP center screen fails with an IO or JSON error, nothing happens on screen. The user taps pay and gets no feedback. They should see a short payment-failed message asking them to retry. The same gap exists on the publish-program and publish-dynamics payment flows.

Today getPayParams in VIPCenterActivity parses the response body by hand, because "data" is a string for Alipay and an object for WeChat. It catches IOException and JSONException and only calls printStackTrace. The user sees nothing, so a broken or unreadable response looks like a dead button. The method's doc comment also says these errors are only printed.

I'll keep the printStackTrace calls for debugging and add a short Toast on mContext, "支付失败，请重试", in both catch blocks. I'm not merging the two catches into one. Keeping them separate matches the existing structure and the matching blocks in PublishProgramActivity and PublishDynamicsActivity, which get the same message. The doc comment needs updating to say these errors are now shown as a payment failure. The handling of non-zero codes other than -110 stays as it is. It's probably worth checking that this callback runs on the main thread before showing a Toast. A test should feed a malformed body and confirm the toast appears and no payment is started.